The menu-logo banner holder still implements the old `ui.holder.ViewHolder` interface with `bindView`. The banner now comes from the mzbannerview library, which expects its own holder type. The menu logos should keep showing in that banner, so the holder needs to fit the library's holder contract.

Today `MenuLogoHolder` implements `ui.holder.ViewHolder<SecondTabBean>`. It builds a full-size `ImageView` in `createView` and loads `data.getMenu_logo()` into `logoView` in `bindView`. The banner it serves is probably moving to the mzbannerview library, whose holder type is `com.pelnolor.mzbannerview.holder.MZViewHolder`. That interface names its bind callback `onBind` rather than `bindView`, so the old holder would not fit. Several sticky-header adapters are also renaming their `bindView` overrides, which suggests the older `bindView`-style hooks are being replaced across the project.

The smallest fix is to switch the import and interface and rename the bind method to `onBind` with the same parameters, keeping the body. I could instead wrap the old holder in an adapter class, but that adds an indirection for no benefit. I keep `createView` as it is, assuming `MZViewHolder` declares it with the same signature; I still need to check that. The class comment should say `onBind` now depends on `createView` having set `logoView`. The banner setup that creates this holder needs a look to be sure it passes a holder creator for the new type. A check should confirm that each page shows the matching item's logo.